The model and UI-state classes validate constructor arguments and compare fields in equals through a mix of helper classes: base.Check, checks.Check, lang.Check and runtime.Check, one of which even uses a different method name. Song is one of them. Every class should use a single standard null-check and equality utility, so that behaviour and dependencies are uniform and easier to maintain.

Today Song's constructor calls Check.checkNotNullParameter from base.Check for id, title and streamUrl. Its equals compares id, title, artist, coverUrl and streamUrl with Check.areEqual. Other classes depend on differently-packaged Check helpers for the same two operations. AlbumsState, for example, uses runtime.Check.notNull. The need is consolidation. I am moving every site to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same argument shapes. Switching is therefore a matter of swapping the import and the qualifier, plus the method name in AlbumsState, and the control flow in each class stays the same. I considered keeping one of the local Check classes as the canonical helper. That would still leave a project-specific dependency, whereas Intrinsics is the runtime these classes already line up with.

In Song, the constructor still rejects null id, title and streamUrl with the parameter name as the message, and artist and coverUrl stay nullable. equals should keep its short-circuit order and keep treating two nulls as equal for artist and coverUrl. I need to check that the old helpers threw the same exception type as Intrinsics.checkNotNullParameter, since callers or tests may catch it. I also need to confirm the Kotlin stdlib is on the classpath for this module. Once every call site is migrated, the old Check classes can probably be deleted. Tests should cover the following: a null required argument throws and names the parameter, equal field values including null artist or coverUrl give equality, and a single differing field breaks it.